The feed section composables in FeedSectionsKt no longer compile against the current shared models. The error type, the feed state fields, the posts-args tile identifier and the content item accessors have all been renamed or moved elsewhere in the codebase, and this file still uses the old names. The screen should build and behave exactly as before: the same error shown, the same sort sheet visibility, the same footer loading rule, and the same post actions, bookmark and like toggles and external links. It should now read from the renamed APIs.

Right now FeedSectionsKt imports app.errors.ErrorEvent and reads state.error into it before passing it on to the error display. It checks state.openSortPicker before showing the sort sheet and uses state.loadingFirst together with state.loadingMore to decide whether the footer keeps loading. It passes args.tile from TileState.args into the suspend callbacks, and it calls postId(), url() and title() on ContentItem. Every one of those names belongs to an older shape of the models. The surrounding code has moved on. Other screens now share a single TileKind in place of TileType, Route, Category and TileCategory. The comment screen reads state.loading where it used to read isLoading. The nav function types have proper names. So this file is simply out of step.

The cause is a model-side rename that this file hasn't picked up yet. The state now exposes its error as errorException, typed as network.error.ChatError. The picker flag is isOpenSortPicker. The first-page loading flag is plain loading. PostsArgs carries tileId. ContentItem exposes getId(), getUrl() and getTitle() as ordinary getters. I'll rename the references in place. I won't add adapters or keep the old ErrorEvent type around, because nothing else should go on depending on it. I'll keep type() on ContentItem as it is, because the model still exposes that form.

I want to keep the behaviour identical. The retry lambda is still remembered only on changes to dispatch. The sort sheet still appears only when the picker is open and sorts is non-null and non-empty. Every other case still falls into the same empty group. The footer still stops loading only when both flags are false. dispatchPostActionWithId still returns null when args is null. dispatchPostAction still does nothing in that case. Bookmark and like still send an event only when the flag is true and otherwise call the fallback action. So I'm only touching names, and no branches.

There is one edge case to think about. Swapping ErrorEvent for ChatError means whatever consumes `error` a few lines further down has to accept ChatError. That could be the error dialog or a snackbar. I need to check that call site and its signature, because if it still expects ErrorEvent the build will break there rather than here. The same goes for the suspend callbacks. They receive tileId where they used to receive tile, and I should confirm those values really are the same identifier string and not a different field that happens to have a similar name. The OnToggleIsBookmarkedPost and OnToggleIsLikedPost constructors should take whatever getId() returns, which is probably the same id type postId() gave.

A few other places have to move together with this one. The TileKind consolidation goes through TileListContent, TileDetailViewModel, ContentLambda2 and TileNavigationAction. CommentComposables switches to ChatNavFunction, NavigationRefAdapter, RouteAction and CompositeViewModelFactory, and reads state.loading. Any other consumer of the feed state or of ContentItem probably needs the same renames, so I'll search for leftover uses of the old accessors and of app.errors.ErrorEvent before calling it done.

For tests, the project compiling is the main check. Beyond that, I'd pin down a few behaviours. The footer shows loading when either loading or loadingMore is true and stops only when both are false. The sort sheet stays hidden when the sorts list is empty or null, even with isOpenSortPicker set. dispatchPostActionWithId returns null and doesn't invoke the callback when args is null, and passes args.tileId otherwise. The bookmark and like toggles emit events carrying getId() only when the flag is true.